The jar class loader only accepts a single jar. Callers that need several jars, such as a tool's own jar plus its libraries, cannot use it with one loader. It also refuses to build at all when that one jar is missing, and makes every caller handle a checked IOException. I want it to take a classpath-style list of jars, joined with the platform path separator. Expanding each jar's manifest Class-Path should stay optional and be off unless asked for. A missing or unreadable jar should not stop the loader from being built.

Today JarClassLoader holds one jar path and two flags: whether to delegate to this class's own loader, and whether to add the jars named by the manifest's Class-Path. load() checks that the path is a regular file and throws IOException("Jar not found: ...") if it is not. It then adds the jar's URL and, when the flag is set, opens the jar and adds each whitespace-separated Class-Path entry, resolved against the jar's parent directory. The parent is either the loader of JarClassLoader itself or the platform class loader. The IOException declared on load() covers both the missing-file check and the manifest read.

The need is a loader over several jars at once. Callers joining paths themselves is no option, because the class takes a single jar path. Building one loader per jar and chaining them would give the wrong visibility. So I am changing the input to a classpath string split on File.pathSeparator, and looping over it with the same per-jar logic. I trim each entry and skip blank ones, so inputs like "a.jar::b.jar" or a trailing separator do no harm.

I am also dropping the hard failure on a missing file. With a list of jars, one absent optional library should not sink the whole loader. URLClassLoader already copes with URLs that point at nothing. So every entry is added as a URL, but the manifest is only opened when the entry is a regular file; directories and missing paths are added as they are. If a manifest cannot be read, I log it at fine level through a class Logger and go on, rather than throwing. That lets load() lose its checked IOException. The one checked exception left is MalformedURLException from toURI().toURL(). A small helper wraps it in IllegalArgumentException carrying the path, since it is not expected for a File-derived URI.

The constructor keeps its three-argument shape, renamed to make clear that the third flag is about manifest Class-Path. I am adding a two-argument form that defaults it to false, because most multi-jar callers pass the full list already. Class-Path references are resolved relative to the jar that names them, as before, and they are not expanded again.

Because load() no longer throws IOException, any caller that wraps it in try/catch(IOException) with nothing else throwing inside will stop compiling. I need to find every use and simplify those blocks. A caller that relied on the "Jar not found" exception to detect a bad install loses that signal. Those sites need a look, probably to check the file themselves first. Existing callers passing a single jar path still work, since a string without separators splits into one entry.

A test should pin down several things. Two jars joined by the path separator are both visible through the loader. Blank and whitespace-padded entries are ignored. A missing jar yields a loader instead of an exception. The manifest Class-Path jars are present only when the flag is set, and the two-argument constructor leaves them out. Finally, a corrupt jar does not make load() fail, and delegation picks the expected parent in both settings.